The banner pagers in the home screen cache one view per page, but a page only lands at the right slot if pages are created strictly in order. When the pager creates a page out of order, such as after jumping straight to a later banner, positions get mixed up and the wrong view can be reused. Each page should always get its own view.

Today instantiateItem in IndexItemBannerAdapter builds a new ImageView only when position >= mListViews.size(), and then appends it. That is only correct if positions arrive as 0, 1, 2 and so on. If the pager asks for position 2 while the list is empty, the view is stored at index 0. A later request for position 0 then falls into the reuse branch and gets position 2's view. That view is probably still attached to the pager, so adding it again likely fails, or the banner shows the wrong image. destroyItem only detaches views, so the wrong mapping persists.

The fix is to store each view at its own position's index. When a position is first needed, I pad the list with nulls up to that index and set the slot. A slot that is null, or lies beyond the list's size, is treated as "create new". Padding keeps the list indexed by position, and a separate map is not needed. The same adapter logic exists in TabHomeFragMent, so it needs the same change. A test should instantiate positions out of order, for example 2 and then 0, and check that each position keeps its own distinct view when it is instantiated again.